Several UI tests press the hardware back key by calling `activity.onKeyDown` with a hand-built back `KeyEvent`. Some repeat that call inline, and two test classes each keep their own private copy of it. One shared way for all tests to press back is wanted, so this boilerplate lives in one place.

Today AreaDetailsTest and DevOptionsScreenTest build a `KeyEvent(ACTION_DOWN, KEYCODE_BACK)` inline and pass it to `activity.onKeyDown`. HelpAndAboutTest and MenuTest each define an identical private `back()` that does the same. So the same line exists in four classes, each with its own `KeyEvent` import. Since every screen test already extends `AppTestBase`, I'll put one protected `back()` there. It sits next to the other helpers and keeps the exact same `onKeyDown` call, so the behaviour stays identical. Then I'll delete the private copies and change the inline calls to use it.

In AreaDetailsTest the only use is in `backKeyBackdropAndAlertSwitchLeaveThePanel`, so the `KeyEvent` import becomes unused and should go. The same holds for the other three classes, and `AppTestBase` gains that import. No new test is needed. The existing tests asserting `UI_STATE_HOME` after `back()` should still pass unchanged, and that confirms the refactor.